CharsetDecodeContinuation does not compile. Its constructor assigns the owner field before calling super(completion), and its channel field uses an unclear ktor type name where a real byte channel type is meant. The class needs to build and keep working with the decoder.

Right now the constructor of CharsetDecodeContinuation sets this.owner before calling super(completion). Java requires the superclass constructor call to be the first statement, so the class is rejected. The channel field is also typed as io.ktor.utils.io.C_2. That name is unclear and probably does not match what the decoder actually passes in. The field is read from a byte channel, so ByteReadChannel is the sensible type, and I'll switch both the import and the field to it. The fix for the constructor is to call super(completion) first and only then assign owner. owner is final, and assigning it after the super call still counts as a single definite assignment, so nothing else about it changes.

The other fields (charset, buffer, source) stay as they are. I still need to check that CharsetDecoder and any other code that writes to channel pass a ByteReadChannel and not the old type. If some caller still uses the old type, it has to change too. A compile of the module is the main check. A small test that runs a decode through CharsetDecoder over a ByteReadChannel would confirm that the continuation still holds its owner and channel correctly.